When the saved colour fade view data is truncated or corrupt partway through the palette, the palette is left with empty slots, and selecting one of those later causes trouble. The palette should hold only the colours that were actually read, so that selecting a missing colour is simply out of range.

Right now `rd` reads a count, allocates `palette` at that size, and fills it colour by colour before reading `fadeDuration`. If a read throws partway, the catch only prints the stack trace. That leaves an array of the full declared length whose tail is null. Any later selection by index then finds a null `Color` instead of failing a range check. If the very first `readInt` fails, `palette` keeps whatever it held before, which could be null.

I considered reading into a temporary array and keeping the old palette on failure. I also considered filling the gaps with a default colour. The comment already promises a partly read palette, though, so in the catch I compact `palette` down to its non-null entries, and turn a null palette into an empty array. The colours are read in order, so the nulls should only be trailing and the remaining indices keep their meaning. `fadeDuration` keeps its old value as before. A test should feed a stream cut off mid-palette and check that the palette length equals the number of colours read and that `fadeDuration` is unchanged. A second test should cut the stream before the count with no prior palette and expect an empty array.